The login test still checks the old behaviour, where tapping login with no password silently does nothing. The login screen now keeps its login button disabled until both the username and the password are filled in. The test should assert that disabled state, both before and after a username is typed, so it guards the behaviour users actually see.

Right now the test in LoginTest opens the login screen and types a phone number into et_userName. It then taps btn_login with the password field empty. It records the counts from ShadowDialog.getShownDialogs() and ShadowToast.shownToastCount() beforehand and asserts they haven't changed, taking "nothing shown" as proof that nothing was sent. With a button that stays disabled until both fields have text, that tap proves little. A tap on a disabled view does nothing, so the check passes whatever the login logic does. It would also miss a regression where the button wrongly turns on.

So I'll assert on the button's enabled state directly. It should be off when the screen first opens, and still off after only the username is typed. Then the existing step types "wrong1" into et_pwd and taps through to the server's refusal toast. That step now also implicitly checks that the button turns on once both fields are filled. With the dialog count gone, the ShadowDialog import is unused and should be dropped. ShadowToast stays because toast() and other checks likely still use it.